Several names in the login activity and the code around it are misleading or misspelled, and that makes the code harder to read and search. A method has the same name as the fragment class it shows. Another method is misspelled "Fragmwnt". The API call that posts to the getAppUser endpoint is named as if it fetched contacts. The global upgrade flag is spelled "UPADTE". Adapters hold fields with cryptic two-letter names, and intent extra keys are called PARAM_1, PARAM_2 and so on. I want these names to be accurate and readable, with no change in behavior.

In UserLoginActivity, a public method named UserLoginFragment() replaces the login container with a new UserLoginFragment. Because the method and the class share a name, a line like "UserLoginFragment.isLoaded == false" followed by "UserLoginFragment();" reads as if it does something odd. The register counterpart is spelled registerFragmwnt. The login request calls apiService.getContacts, but the Retrofit interface maps that method to POST "getAppUser/", so the name doesn't describe the call. AppData.APP_UPADTE is a typo that gets written from the "upgrade" field and then checked for 1 to show the upgrade dialog.

This is purely a rename. I'll call the methods loginFragment and registerFragment, following lowerCamelCase, and update their call sites: onClick for the back-to-login and signup buttons, and the failure branch where mode is "0". I'll rename getContacts to getAppUser so it matches the endpoint path. I'll correct the AppData field to APP_UPDATE and rename both the assignment and the check. Changing endpoints, response parsing or the mode comparison is out of scope. The string comparison `mode == "0"` still needs a look, but it belongs in a separate change.

The same cleanup applies elsewhere. In CreditAdapter, pf becomes orderDialog. In OrderAdapter, fm becomes fragment and the local pd becomes dialog. WebviewPayPalActivity and UserBannerActivity rename PARAM_n to EXTRA_* names. Only the constant names change and the string values stay the same ("url", "title", "bannerId", "bannerUrl", "imageUrl"), so the intents being put and read keep matching. Every reference to getContacts, APP_UPADTE and the old method names has to go, including any in files I haven't opened. A project-wide search is needed, probably before compiling.

There is no new logic to test. The build succeeding is the main check, since any missed reference to a renamed field or method won't compile. A useful regression check is that the login flow still posts to getAppUser/ with the post_data field and that an upgrade value of 1 still shows the dialog. The banner and PayPal activities should also still receive their extras through start().